In CreateSASFrame, the loops that find a host channel, look up a SCSI id across the primary and secondary id arrays, and select a matching row in the SAS table all use the same counter name, i1. The selected value from the logical-drive list is held in a variable called obj1. Because the names say nothing, the primary/secondary offset arithmetic is hard to follow and easy to get wrong when editing. I want these loop counters and the selection variable renamed so each says what it indexes or holds, with behaviour left exactly as it is now.

These methods of CreateSASFrame repeat one pattern three times. The first loop walks hostChls and stops at the DummyChannel whose getChannelPhysicalNum() equals chlId. The second walks one combined range over pids and sids: for an index below chl.pscsiid.size() it reads pids, and otherwise it reads sids at the index minus the primary count. The third walks the rows of the SAS table model, parses columns 1, 2 and 3 as channel, SCSI id and LUN, and calls changeSelection on the matching row. Every one of these uses i1 as its counter. Further on, the value from ldlabelpanel.listLd.getSelectedValue() is stored in obj1 and then cast to DummyLD or DummyLV.

Nothing here is broken. What's missing is meaning. With the same name in three loops, a reader can't tell a channel index from a flattened id index from a table row, and the comment explaining the offset ("i1 = 3 reads sids[1]") is harder to check than it needs to be. I'll rename the counters to chlIndex, idIndex and row, and obj1 to selected. Each name fits what the variable is used for. idIndex is the important one, because it says the value indexes the combined id sequence and not either array on its own.

I could instead pull these searches out into helper methods that return the found channel, id or row. That would change control flow, though. The code depends on loop variables leaking out: chl keeps its last value when nothing matches, scsi is handled at the end of the loop, and dsPane is null-checked when the model is fetched but not when changeSelection is called. Any extraction would have to reproduce those details exactly. A pure rename carries no such risk, so that is the scope.

The comment in the id loop names the counter, so its worked example has to follow: with 2 primary and 3 secondary ids, idIndex = 3 reads sids[1]. The arithmetic stays correct, since 3 minus 2 is 1. Every use inside each loop has to be renamed consistently, including the getValueAt calls, the changeSelection argument, and both casts of the selected value. None of these counters is read after its loop ends, and each is declared in its own for statement, so the names don't collide. selected is a local inside its method. I'll still check that no field or other local in that method is already called selected. The comment near obj1 about isSelPri being recomputed doesn't name the variable, so it stays as it is.

This change should not alter behaviour, so tests need to confirm that. One case matches a SCSI id in the secondary range, for example the 2 primary / 3 secondary layout from the comment, and checks that the right entry is chosen. Another checks that the table selection lands on the row whose channel, id and LUN all match. A third covers both list selection types, DummyLD and DummyLV, to confirm isSelPri and partSize come out the same as before. Beyond that, a clean compile is the main check.